The study screen's view lookups point at `R.id_2.*` rather than the normal `R.id` resource ids. The identifiers are the same names the layouts declare, such as `parent`, `tv_unit_info`, `rv_part_list`, `part_buy_rl`, `rl_guide`, `tv_book_name` and `rv_menu_unit`. As written, the fragment's view bindings and its menu lookups don't line up with the ids the build generates. So the study page, its buy panel, its beginner guide and its book menu can't be wired up reliably. Every view on this screen should resolve through the standard resource ids, the way the rest of the app references them.

`StudyFragment` gets its views two ways. Most come from ButterKnife `@BindView` fields. These cover the root `PercentRelativeLayout`, the unit info and tips text, the menu and back icons, the part list `RecyclerView`, the cover and unlock-rule views, the stars row, the follow animation and the `WebView`. They also cover the purchase block (`part_buy_rl`, `image_close`, `btn_cancel`, `btn_sure`, `btn_to_learn`, the shopping-cart icon and its tips) and the beginner guide (`rl_guide`, `rl_guide_tch`, `rt_skip`, `rt_skip_tch`). The menu popup is different. There the fragment calls `findViewById` on `mMenuContentView` for `tv_book_name` and `rv_menu_unit`. Every one of these references is written against `R.id_2`.

The layouts declare these ids in the usual way, and Android puts generated view ids in the `R.id` class. `R.id_2` is an unclear name that doesn't match that. It probably either fails to compile or hands ButterKnife a value that isn't the id actually present in the inflated layout. Then `findRequiredViewAsType` in the generated binding would throw when the fragment binds. The fix is to point each annotation and each `findViewById` call at `R.id` with the same field name. No id is renamed, and no field or type changes.

I could instead create an `id_2` holder that mirrors the real ids. That would keep two sources of truth that can drift, and ButterKnife needs compile-time constants, which a hand-kept copy makes fragile. Moving the fragment off ButterKnife entirely is a much bigger change than this calls for. The plain rename is the smallest correct step, and it matches how the new AI-lesson fragment already binds (`R.id.webView`, `R.id.pb_left` and so on).

Some ids here are shared with other screens: `ll_stars_level` and `iv_unlock_rule_info` also appear in the part item, and `iv_back` and `webView` appear elsewhere. That's fine. A single `R.id` constant is reused across layouts, and the lookup is scoped to whichever view is searched. The two menu lookups search `mMenuContentView`, not the fragment root, so those ids have to exist in the menu layout. The rename doesn't change that scoping. The colour handling around `tvBookName` (only parsing `bookTitleColor` when it's non-empty) stays as it is.

This fragment isn't the only place using the odd prefix. The ButterKnife binding classes follow the same pattern and must be switched too, or the annotations and the bindings won't agree. Those include the part adapter's view-holder binding (`prl_item`, `rv_class_list`, `rl_lock` and the rest) and the picture-book library binding. Any `StudyFragment_ViewBinding` that exists needs the same treatment. I'll search the project for every remaining `R.id_2` and convert them together. A leftover reference in a binding class would fail exactly like the fragment does.

For verification, the module must build with no `id_2` references left. Then a test should open the study screen and confirm that binding completes without a missing-view exception. The part list, the buy panel and the guide overlay must all be non-null. Opening the menu should show the book name in `tvBookName` and a two-column `rvMenuUnit`. An instrumentation check that inflates the fragment and asserts these fields are bound would pin the behaviour down. So would a check that a `PartAdapter` view holder binds its fields.